When saving an edited gallery image fails because the app's image folder is gone or can't be written, the screen still carries on as though it saved: it hides Save and moves on. Users should stay on the screen with Save offered again, so nothing is silently lost.

Right now the save method in GalleryImageActivity opens a FileOutputStream on a timestamped path under AppConstants.appImageDirectory. It compresses the bitmap as JPEG and closes the stream by hand. If the constructor throws, for example because the directory was deleted by another app, the catch only prints the stack trace. Execution then falls through to the EXIF step and whatever follows, probably opening the preview and finishing. The toolbar and save button were hidden before the save, so the user is left with nothing. A failed write or flush also skips the manual close and leaks the stream.

I'll switch to try-with-resources so the stream always closes. In the catch I'll make ivSave and rlTb visible again and return early, so nothing downstream runs. saveBitmapAsWebp gets the same try-with-resources treatment, but it keeps its log-only behaviour because callers may take a null path. A test should delete the folder, tap Save, and wait for Save to reappear. It should then check that the activity isn't finishing and that CreatedImagePreviewActivity wasn't started. Finally it recreates the folder and checks that a second Save proceeds.